The onboarding screen that links to the privacy policy and terms of service passes raw integers where Android framework constants belong: the span flag is written as 33 and the highlight colour as 0. Readers have to know or look up what these numbers mean. The same magic numbers appear in other onboarding and login screens. The code should state its intent by name, with no change in behaviour.

In OnboardingFragment the two ClickableSpans for the privacy policy and terms of service are attached with setSpan using the flag 33. The TextView's highlight colour is set to 0 so that a tapped link is not shaded. Both values are correct, but a reader has to already know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 0 is Color.TRANSPARENT. I am replacing them with those named constants, which have the same values, so the spans and the tap appearance stay exactly as they are. I need to import Spanned and Color.

I am not touching the hard-coded character ranges (59 to 62 + 11, 91 to 94 + 13), even though they are also fragile. Changing them is a separate concern with real behavioural risk, and this pass only swaps names for literals. The same cleanup goes across the related screens: Intent.ACTION_VIEW in LinkSpan, View.GONE and View.VISIBLE in the login and email fragments, and Calendar.YEAR in the birthday check. No new test is needed beyond confirming that the links are still clickable and the highlight stays invisible.